The result states are being unified so that Idle means a request is in flight and Loading means it has settled without data. The edit-grievance reopen collector still reads them the old way. It should show content on Loading and stay unchanged while Idle.

Today the `default` branch of `ReopenEventCollector` calls `editGrievanceFragment.showContent()` when the result equals `idle`. It has no branch for Loading, so nothing happens while that is pending. Across the app, emitters like the market-violation view model now emit `Idle` on start, and handlers such as `ReviewStepHandler`, `collectDetailsEvents` and `ResultHandler` treat `Idle` as in flight. If this collector is left as it is, it would call `showContent()` at the start of the request, which is wrong. The fix is to compare against `Loading.instance` for `showContent()` and let Idle fall through with no branch. I also update the comment so it describes Idle as the in-flight state.

Error handling stays as it is: `showError` with `ActionLauncher` id 1. Success still goes to its own branch. The earlier case that finishes the activity also stays, but I still need to check which state it keys on under the new convention. A test should pin three things: Loading calls `showContent()`, Idle produces no UI call, and Error routes to `showError` with launcher id 1.